When the onboarding lookup succeeds but returns no address, the sales profile screen only shows the info message and never keeps the user's reference number. A later add-address request then goes out without it. The reference number should be kept whenever the lookup succeeds, with or without an address, so adding an address works for these users.

In the lookup response handler, the branch for a successful lookup with no address only calls ConstantUtils.showToast with data.getInfo(). The comment on user_ref_no says it is set only when a successful lookup returns an address. So a user the backend recognises, but who has no address yet, leaves user_ref_no null. The field is sent as-is with the add-address request, which is exactly the case where an address is missing. I assign user_ref_no from data.getData()?.getUser_reference_number() in that else branch too. I keep the safe call because the data payload may be absent when there is no address, and null is simply the existing default. I also update the field's comment to match.

The failure branch stays as it is and leaves the field untouched. If the earlier address branch sets the field the same way, this mirrors it. A test should check that a success response without an address, but with a reference number, fills user_ref_no and that this value is sent with the add-address call. A payload without data should leave the field null and not crash.